The news detail data callback still depends on the old account helper for the current user, and on a separate completion-action type for the empty onComplete handed to its Rx subscribers. Both are being retired: the rest of the app is moving to one settings class for account and session data and one shared Action interface. The comment adapter's user field is also being renamed. This callback should use the shared replacements so the module builds. Follow-button handling, the one-time author binding and the recommendation and comment subscriptions must behave exactly as they do now.

Right now the callback does three things that touch the old dependencies. When detail data arrives, it compares the article author with AccountHelper.getCurrentUser() through AdEventHelper.isSameUser. On a match it hides the follow button. Otherwise, if the author is non-null with an id above 0, it updates the follow state. It then sets the author on mCommentAdapter.authorUser only while that field is still null, and calls notifyDataSetChanged. Separately, the recommendations and comments requests each build a ChannelSubscriber with two consumers and an onComplete typed as CompletionAction, taken from RxDefaults.emptyAction.

The need is a dependency move, not a logic fix. Other screens already read the token, uid and device id from AppSettings, so I switch the current-user lookup to AppSettings.getCurrentUser(). The isSameUser check, the id > 0L guard and the else branch stay as they are. For the subscribers, ChannelSubscriber and RxDefaults now work with functional.Action. I retype both onComplete locals to that interface and keep the empty action, so completion still does nothing. I could have left a bridge that kept the old names alive, but a bridge would only delay the removal that the other files are already doing.

The adapter field is being renamed from authorUser to currentUser, so I update both the null check and the assignment. The value stored is still the article author, and it is still assigned only once, so a later detail refresh does not rebind it. The new name reads oddly for an author, so I will check how the adapter uses that field when it renders comments. The adapter class itself has to change with this, and so does any other reader of authorUser. I also need to confirm that AppSettings.getCurrentUser() returns the same user type and the same null-when-logged-out result as the old helper. Otherwise isSameUser may behave differently for guests.

A test should cover four things. A logged-in viewer opening their own article gets hideFollowButton. Another author with a positive id gets updateFollowButton with that author's follow flag. An author id of 0 triggers neither. A second detail refresh leaves the adapter's stored user unchanged. It should also confirm that both subscribers are still added to activity.disposables.